The user profile screen loses track of which user it is showing, and in what mode, when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It should reopen on the same user, with the same action and group context, instead of falling back to stale or empty values.

Right now the factory method, probably newInstance, stores the viewed user's id, name, the isFromWithinGroup flag and the action in fields. At least action is a static field, since it is assigned through UserProfileViewFragment.action, and the other fields are probably static too. It then returns a bare fragment. When the system rebuilds the fragment it calls the no-arg constructor, so those fields are only correct if the process and the static state survived. After a process death they are null or default, and onCreateView passes user_id straight to session.setUserBeingViewed_ID. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I keep the existing static assignments so that other code reading those fields still works. In onCreateView I read the values back from getArguments() when it isn't null. Action is an enum, so it goes in as a Serializable. The Boolean goes in as a Serializable too, so casting it back never throws. It can still be null, though, and if isFromWithinGroup is a primitive boolean, unboxing that null would crash, so that needs a check. A test should recreate the fragment, or kill the process and restore it, and confirm that the same user id, name, action and group flag come back.